In the VG33U calculation, the mean municipal differentials for the two differential files (SGCOMP5 and the municipal income file) are computed by dividing a product by the sum of local units. When that sum is zero, the results become NaN or infinity and spread into later figures. A zero sum should give a finite value instead of breaking the calculation.

Right now df2ret and df2red are each built by taking getProdottoDifferenzialiComunali over one differential file, keyed on "B00101" and weighted by "B00501". That result is divided by getSommaUnitaLocali("B00501") and passed to CalcoliUtili.roundSas8 at 4 decimals. If the sum of local units is zero, the floating-point division gives NaN (0/0) or infinity. Rounding can't fix either, so the bad value goes on into the rest of the calculation. The existing comment already states this weakness.

My fix is to divide by 1 when the sum is zero. When there are no local units, the weighted product is probably zero too, so df2ret and df2red come out as 0 rather than NaN. Other options were to return early or to throw, but both would change the flow of the calculation further down, and a plain guard keeps everything else as it is. I'll write the ternary inline and call getSommaUnitaLocali twice. That is acceptable provided the method has no side effects, which still needs a look. I'll also update the comment. A test should check that a zero local-unit sum gives finite values, equal to the rounded product, and that non-zero sums give the same results as before.